When the screen is recreated by rotation or a process restore, the dialogs built on the shared base dialog class close unless they keep their state in their arguments. Those that stay open, such as the support request dialog, come back with an empty title and body text, because those values were only held in memory. After a recreate, a surviving dialog should show the same title and text the user saw before.

Today the title and text that the builder methods set live only in fields of BaseDialogFragment. In onViewCreated, a dialog that is recreated with a savedInstanceState and no arguments calls dismissAllowingStateLoss. One that does have arguments stays open, but its fields are null after the framework builds a new instance, so the title and text views show nothing. The simplest fix is to write both CharSequences into the instance state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView and onViewCreated bind the views. I could instead put them into the arguments, but the builder sets them after construction, and the presence of arguments is what marks a dialog as meant to survive a recreate. Changing the arguments would also keep alive dialogs that should still close. The listeners cannot go into a bundle, so dialogs without arguments keep closing. I'll reword the comment in onViewCreated so it says only the button listeners live in memory. CharSequence keeps styled text where the span types are parcelable. A null value writes and reads back as null.

The test should show a dialog that stays alive, probably SupportRequestDialogFragment, together with the plain dialogs. It then recreates the screen and checks two things: the plain dialogs are gone, and the surviving dialog's text_title view still reads the title it was given.